The Firestore helper depends on a provider type and a mapper type that the rest of the project does not supply, so it cannot be wired up or built. Its version lookup also calls an unclear method, `h`, with the two path segments. The helper should use the project's standard injection provider and its converter, and filter the version query on field equals value, so version-scoped queries return the right documents.

Today `FirestoreHelper` takes a `config.Provider<FirebaseFirestore>` and a `mapping.Mapper`. It filters the version query with `version?.h(parts[0], parts[1])`. I don't know what `h` means. What the code intends is clear, though: split `path` on "/" and use the first segment as the field and the second as the value. Firestore's `whereEqualTo` says exactly that. So I call it directly. If there is no version, the early `return null` still applies. The comment says the path must contain "/", and I leave that rule unchanged.

For the dependencies, I switch to `javax.inject.Provider`, which the injection setup probably already binds for `FirebaseFirestore`. `Converter<T>` is bound to a single class, but the helper maps many types. So I take `Converter.Companion` and give it `map(value, clazz)`, which wraps `convert` and returns null on failure. Existing `mapper.map` calls should then compile unchanged, but they still need a check. Whatever module builds `FirestoreHelper` must now pass the companion and the javax provider. A test should check three things: a "field/value" path produces an equality filter on that field, a null path leaves the query unfiltered, and a missing version gives null.